The interstitial ad load callback in app.cashbook.ui keeps its owning screen in a public field typed with the unclear class `i.m_2`. That type says nothing about what it is, and it ties the callback to a base class that the activities are moving off as they switch to the standard androidx AppCompat base. The callback should accept and hold any of the four ad-showing activities (calendar, calculator, cash entry, notebook) through the ordinary AppCompat activity type. Its behaviour on load and on load failure must stay exactly as it is now.

Right now `InterstitialLoadCallback` stores the activity in `public final i.m_2 target`, and `kind` is fixed at construction. On a successful load it switches on `kind`. Case 0 casts `target` to `CalendarActivity`, 1 to `CashCalculatorActivity` and 2 to `CashEntryActivity`, and every other value falls to the default branch, which casts to `NoteBookActivity`. Each branch stores the ad in that activity's `interstitialAd` field and attaches an `InterstitialAdCallback` built with the matching number: 0, 1, 2, or 3 for the notebook branch. On a load failure a second switch on `kind` clears `interstitialAd` and zeroes that activity's own state field, which is `adStatus` for the calendar, `adState` for the calculator and notebook, and `exitAdState` for cash entry.

The trouble is the field's type. `i.m_2` is an unclear name, and sibling classes are being moved onto androidx types. `PinPassword` now extends `AppCompatActivity`, and `CashBookCallbacks` now implements `AcknowledgePurchaseResponseListener` and `ActivityResultCallback`. If the activities stop extending `i.m_2`, the constructor here no longer accepts them. I'm changing the constructor parameter and the field to `AppCompatActivity` and renaming the field from `target` to `activity` so the name says what it holds. Every cast in both switches then reads from `activity`.

I could have given the field the exact activity type, or split this into four classes, one per screen, and dropped the casts. But `kind` drives both the branch choice and the number passed to `InterstitialAdCallback`, and the class comment already warns that a mismatched kind fails with a `ClassCastException`. Keeping one class with a common supertype leaves that contract as it is and keeps the change mechanical. Only the type and the name change. The branch order, the fall-through of any unlisted `kind` to the notebook case, and the per-activity field names all stay the same.

Edge cases stay as they are. Any `kind` outside 0, 1 and 2, negatives included, still reaches the `NoteBookActivity` cast, so a caller passing an unlisted value with a different activity still gets a `ClassCastException`. I'm not widening or narrowing that. The only new requirement is at compile time: each caller's activity must now be an `AppCompatActivity`. The calendar, calculator, cash entry and notebook activities still need a look to confirm they extend it, or will after their own migrations.

The public field rename has a knock-on effect. `InterstitialAdCallback` is handed `this`, so it probably reaches back through `target` to clear or reload the ad on dismissal. It needs to read `activity` instead, and any other reader of `target` needs the same fix. I also need the `androidx.appcompat.app.AppCompatActivity` import here.

A test should pin down the dispatch table. Construct the callback with each activity type and its `kind`, deliver a fake ad, and check that the ad lands in that activity's `interstitialAd` with the full-screen callback carrying 0, 1, 2 or 3 as expected. A kind such as 5 with a notebook activity should also route to the notebook branch. Then trigger the load failure for each kind and confirm `interstitialAd` is null and the right state field (`adStatus`, `adState` or `exitAdState`) is 0.